The charge result dialog still casts each view it looks up in onCreate: the submit button, the result text and the progress bar. These casts are redundant noise, and the dialog should read cleanly like the other screens being tidied, with no change in behaviour.

In DialogResult.onCreate I set the content view to dialog_charge_result, then fetch button_submit_charge_res, text_charge_res and progressBar_charge_res with explicit (Button), (TextView) and (ProgressBar) casts. Elsewhere in the project, MainActivity already assigns findViewById straight to a typed local, which probably relies on the generic findViewById signature. That makes these casts redundant and the compiler infers the type from the field. The cleanup elsewhere points the same way: dead null assignments go, an unused EditText field goes, and a raw 21 becomes a named version code.

I am dropping only the casts. The ids, the field assignments and the window setup after them stay as they are. A wrong widget type in the layout would still fail at runtime with ClassCastException, just at the assignment rather than at an explicit cast. I have no new logic to test. A smoke check that the dialog opens, shows the progress bar and text, and that the button responds is enough.